When a mail body with inline images is shown, each cid: reference is replaced by a base64 data URI labelled image/jpeg. The send path searches for that exact label to turn quoted images back into related parts. The wanted outcome: inline images are labelled image/jpg, and a reply's quoted body is sent as it stands.

In AccountManager, the inline-image step builds the data URI in two places. The first is when the attachment's file path is non-empty and FileUtils.isFileExists says the file is there, so the file is read with readFile2BytesByChannel. The second is the download onSuccess callback, after saveInlineAttachments. Both prefix "data:image/jpeg;base64," and substitute it for "cid:" plus the content id in the body text. I am switching both to "data:image/jpg;base64,". A cached image and a freshly downloaded one must produce the same string, so neither branch can be missed. The label stays fixed whatever the real image format is, as it already was.

SMTPManager has a block that walks getInlineAttachments, re-reads each file, adds it as a related attachment, and string-replaces the exact "data:image/jpeg;base64,…" text back to cid:. That prefix would no longer match anything, so I am dropping the block. The $$邮件内容$$ template slot then takes mailEntity.getBodyText() directly, and quoted images go out as data URIs. The edits in the other changed files still need a look. A test should load a mail with an inline cid image in both the cached and downloaded cases. Using App.page on the body's WebView, it should check that "data:image/jpg;base64," appears and the cid: reference is gone.